The generated room screen and its sibling activities refer to the view-binding and threading runtime through short, unclear names such as g.a.a.b.a_2, g.a.a.b.c_2, g.a.a.d_2 and g.a.a.b_2, and through one-letter members like a(int), b(int) and the fields a, b and c. Nobody can tell what these do without tracing them. These names should probably match the AndroidAnnotations API the project depends on, so the classes build against that library and can be read and maintained. View binding, background and UI-thread posting, and the intent builder must behave exactly as they do now.

RoomActivity_ implements two interfaces with unclear names and keeps a g.a.a.b.c_2 as lifecycleHelper. In onCreate it swaps that helper in through a static a(...), and initInjections registers the activity through another static a(...) with a different argument type. After injection it calls super.onCreate, puts the previous helper back and calls setContentView. Each setContentView overload calls lifecycleHelper.a(this) after the super call. That reaches the activity's a(finder), which binds roomGrid and roomIcon through finder.a(id) and then runs initViews. onRequestError and reloadData post tasks through g.a.a.d_2.a. performDelete queues RoomRefreshTask through g.a.a.b_2.a. The IntentBuilder overrides b(int) using inherited fields a, b and c.

The shapes match the AndroidAnnotations runtime one for one: a view finder, a view-changed listener, a notifier with register, replace and notify, a UI-thread executor, a background executor, and an activity intent builder with a post-start object. So I map each to its real type: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor.runTask, BackgroundExecutor.execute, ActivityIntentBuilder and PostActivityStarter. The risky part is the overloads that share the name a. In the activity, a(int) becomes internalFindViewById and a(finder) becomes onViewChanged. On the notifier, the static a(listener) becomes registerOnViewChangedListener, and the static a(notifier), which returns the previous notifier, becomes replaceNotifier. The instance a(hasViews) becomes notifyViewChanged. I have to pick each one by argument type, because a wrong pick still looks plausible. In the builder, b(int) becomes startForResult, and the fields a, b and c become context, intent and lastOptions. I match them by how they are used: a is the Context tested with instanceof Activity, b is the Intent, and c is the options bundle.

I write fully qualified names rather than adding imports. The import block stays untouched and does not clash with the android.support and com.welreto imports already there. This also matches how the generated classes already spell out android.support.v4.app.Fragment. I considered keeping thin wrapper classes under the old short names, but that keeps the unreadable surface and adds an indirection layer for no gain.

Behaviour has to stay the same, so ordering matters. Registration still happens inside initInjections while lifecycleHelper is swapped in. The previous notifier is still restored right after super.onCreate, before setContentView. notifyViewChanged still comes after super.setContentView, because internalFindViewById relies on findViewById finding the inflated views. Every @Override has to land on a real API method, or the build fails. That is a useful check on the mapping. The delay of 0L and the empty id and serial strings passed to the executors and to RoomRefreshTask do not change. In startForResult the support fragment, framework fragment, Activity and plain context branches keep their order, and the context branch still drops requestCode.

The same rewrite applies to RoomsEditActivity_, DashboardEditActivity_, RoomAddDeviceActivity_ and the other generated classes that use these names. If some are missed, the build probably breaks or uses mixed naming. The task classes these activities post, such as RoomErrorTask, RoomFinishTask and RoomRefreshTask, may also use the short names internally and still need a look.

A clean build is the first check, since every override has to resolve. Beyond that, a test should confirm that roomGrid and roomIcon are non-null and initViews has run after onCreate. It should check that reloadData and onRequestError reach the base methods through the UI-thread executor, and that performDelete goes through the background executor. It should also check that startForResult picks the right branch for a support fragment, a framework fragment, an Activity context and a non-Activity context.